The apps content provider misbehaves in two ways. A query with an unrecognized URI runs as if it were valid instead of failing clearly. A failed bulk insert still reports rows as inserted even though its transaction is rolled back. Both should report the true outcome.

In query, the switch on the URI match sets the table to "apps" and, for the single-item case, appends an _id filter. It has no default branch. An unmatched URI falls through with the SQLiteQueryBuilder left unconfigured, and the query still goes on to ClientDatabase. The result is probably an obscure SQL error or a confusing result rather than a clear complaint about the URI. I'll add a default case that throws IllegalArgumentException naming the URI, which is the usual ContentProvider convention.

In bulkInsert, an exception inside the transaction is only logged. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back. Execution then continues to the method's return, which probably reports a count of rows that no longer exist. Returning 0 from the catch is simplest, and finally still ends the transaction. Tests should check that an unknown URI throws, and that a failing bulk insert returns 0 and leaves the table unchanged.